The equals methods in the commerce model classes, CommerceAccessDecision among them, compare their nullable fields through r5.i_2.a. That helper has an unclear name, and it comes from a package that has nothing to do with commerce. Anyone reading these equality checks has to go and look up what it does with nulls. I want these comparisons to use the standard, well-known null-safe equality, so the meaning is clear where it is used. Which decisions count as equal must not change.

Today CommerceAccessDecision.equals first checks that the argument is a CommerceAccessDecision. It then compares requirement, accessSource, accessSources, unavailableReason, lastEntitlementStatus, fallbackContentCode and fallbackContentCodes through r5.i_2.a. It compares state with != by reference, probably because it is an enum. From how it is called, r5.i_2.a is probably a null-safe equals: it treats two nulls as equal and otherwise delegates to equals. The name tells a reader none of this, and it pulls the commerce package toward an unrelated package.

Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin-compiled code already uses. I will switch each r5.i_2.a call to it and add the kotlin.jvm.internal.Intrinsics import. I will not hand-write Objects.equals or explicit null checks. Keeping Intrinsics keeps these classes consistent with the rest of the Kotlin-facing model code, and it should leave behaviour as it is, provided r5.i_2.a really is null-safe equals. That assumption deserves one careful check before I rely on it. The order of comparisons and the reference check on state stay as they are.

The same replacement belongs in the sibling classes: CommerceContentAccess, CommerceOwnedContent, AccessibleContent, AccessibleCapability and CommercePlusState. Where a file imports r5.i_2 directly, that import goes. In CommerceContentAccess a doc comment names i_2.a, so it needs its wording updated too. Whether anything else still uses r5.i_2 needs a look. A test should pin down three cases. Two decisions with matching null unavailableReason and fallbackContentCode are equal. A null field against a non-null one is unequal. accessSources lists with the same elements in a different order are unequal.